Nothing checks that a saved sales bill actually reaches a paired dot-matrix printer when the print setup has A4 paper selected. We need that path covered, so a regression can't quietly break A4 bill printing on printers like the LQ-630K. The printed sheet should carry the bill number, customer and item names.

The existing tests in this class cover other print and settings paths, but none covers the A4 (paper type "2") path for a bill sent to a dot-matrix Bluetooth printer. A fake paired printer is already available through BluetoothPrinter.pair, and StandIn.login gives a logged-in main activity. I write the "printSave" shared preferences directly, the same way the print setup saves them: type "2", plus the printer's address and name. Then I reuse savedBill(), call BlueTouchPrint.getInstance(main).billPrint(), follow to the report activity and click billreport_print. That drives the real user flow without going through the setup screen.

The printer bytes should be decoded as GBK, because the content is Chinese. Output arrives asynchronously, so I poll with StandIn.waitFor until the item name "矿泉水" shows up. Then I assert that the sheet also contains the bill number "XS-20240105-0007" and the customer "华联超市". These values probably come from savedBill(), so I still need to confirm they match it. No production code changes.